The video resolution setting is typed as the general display-info class everywhere: the settings screen, the network profiles, the saved preference and the Auto tab. That conflates a phone-requested video size with display information. The resolution choice should be its own setting with its own choices, default and width/height. Picking, saving, loading and matching profiles must behave as they do today.

Today `NetworkProfileLambda` and `VideoLambda` hold the resolution as a `DisplayInfo`. `VideoLambda` offers `DisplayInfo.ALL` in the Resolution chips, with `null` selected when `autoRes` is on. `VideoResolution` is only a thin subclass of `DisplayInfo`, described as the name some readers use. So the choices and the default for video_res actually live on `DisplayInfo`. I want `VideoResolution` to stand alone as a `SettingOption`. It gets R480, R720 and R1080, DEFAULT = R720, an ALL list and its own width and height. Then every place that carries a resolution names that type instead of re-pointing `DisplayInfo`.

That means the same swap in several places: the lambdas here, `AutoTabLambda`, `SettingsUi.AutoTab`, `NetworkProfile` (its constants, field and `matching`), and `AppHelpers` save/load. `matching` compares by reference, so profiles must use the very same constants the picker offers. Loading still falls back to DEFAULT when the stored key is unknown. The keys "480p", "720p" and "1080p" probably match the old ones, but I should still check that saved prefs keep resolving. Other users of `DisplayInfo` need a look too. A test should pin the load/save round trip, the fallback for an unknown key, and `matching` for each profile.